The marker map fragment has fallen out of step with the types it uses, so the map screens no longer build. The base map fragment contract now names its zoom accessor differently, and LocateOnMapActivity already asks for the current zoom level under the new name when it returns a picked location. The host activity's location-permission call is also now a request call. The cluster marker and geo point types expose their snippet, lat/lng and location under different accessors too. The fragment should build against these APIs again and behave exactly as it does today.

The fragment touches four outside APIs that no longer line up with their callers and providers. It overrides `getZoomLevel`, which truncates the camera zoom to an int, so 15.9 becomes 15. The activity side now calls `getCurrentZoomLevel` when it fills the "com.velbevik.osm.views.zoom" extra in `confirmLocation`, so the override has to carry that name. In `onLocationEnabled`-style setup the fragment calls `checkLocationPermission(false, 51)` on `BaseMtripActivity`. That call becomes `requestLocationPermission(false, 51)`. The comment that location is enabled only when the result is 1147 stays true, and I leave the comparison as it is.

Marker and point data come through accessors that have been renamed. `ClusterMarker` exposes the snippet through `d()`. `GeoPoint` exposes its LatLng through `h()` and its `Location` through `g()`. These names are unclear, but they are what the types offer now, and no other accessor shown gives the same values. I could add readable wrappers inside this fragment, but that would hide the mismatch in one file while other callers use the same accessors directly. So I call them as they are.

In `onItemTap` the null and blank checks on the snippet stay. The id parse still splits on commas and takes the first field, so "42,4.0,3,7,A" still yields 42, and a non-numeric first field still throws `NumberFormatException`. The camera animate call keeps zoom 17, and the marker snippet still uses the fixed "4.0" rating. I also declare a private `AppPreferences prefs` field next to `selectedMarker`. Where it gets assigned and read in this class still needs a look, because nothing here initialises it.

A test should check that `getCurrentZoomLevel` truncates a fractional camera zoom, and that `confirmLocation` puts that value into the result bundle. It should also check that tapping a cluster item whose snippet is "42,..." loads the detail for id 42. Other implementers of the base fragment's zoom method probably need the same rename, and I still need to check them.